When the server answers a channel request with a Type other than "1" or "401", neither the success nor the failure callback fires, so the caller waits forever. Any non-"1" Type should be reported as a failure with that code and the server's Message.

Right now the channel source parses the list when Type is "1" and calls onGetChannelFailure with Type and the Message only when Type is "401". Any other value falls through both branches, so no callback runs and the UI never learns the request ended. The article and notice sources have the opposite problem: they treat only "401" as failure and try to parse everything else as a list. I'm aligning all three so that "1" alone means success. In the channel source that means turning the "401" branch into a plain else that passes along the real Type and Message. Adding more specific codes one at a time would leave the same gap for the next unexpected value.

The article, notice and training-type sources also change so they pass the actual Type instead of a hardcoded "401". The NoticeListContract doc needs to say errorCode is the server's Type. Views that compare the code to "401" probably still work, but they need a look. A test should feed Types "1", "401", an unknown value and a missing Type (an empty string), and check that exactly one callback fires each time with the Type as received.